In CartActionProvider, the static field holding the last shown cart quantity uses the `m` prefix, which marks instance members. A reader could think each provider keeps its own count, when the value is shared across instances. The name should show it is static, with behaviour unchanged.

The provider keeps a `private static int mCount` so the last shown quantity survives re-inflation of the action view and is shared across instances. In onCreateActionView it compares shoppingCartCount against that field and calls flashCountContainer only when the quantity grew, then stores the new value. The logic is right. The trouble is the name: the `m` prefix is the convention for instance fields, so a reader could assume per-instance state and miss that a new provider already starts with the previous count. The javadoc says it is static, but the name says the opposite.

I rename the field to `sCount`, the usual prefix for statics. I am not turning it into an instance field, because that would break the survive-re-inflation behaviour the comment describes. The field is private, so its two uses in onCreateActionView, the comparison and the assignment, are the only things to update. Nothing should change behaviourally: a 2 to 3 change still flashes and 3 to 2 does not, and existing tests of that rule should pass unchanged.